The app download manager mixes up which download it is handling. When the system downloader is on, the check for an earlier download of the same deeplink looks up the wrong download. The notification progress bar does not fill in line with the percentage it receives. The "download complete" log can name a different ad than the one that finished. Once one APK file name is set, later ads reuse it, so their files collide. Each download should be tracked, shown, logged and stored under its own identity.

When useSystemDownloader is set, the code finds the stored DownloadRecord for the deeplink and asks the system DownloadManager about it with setFilterById(record.id). That id is the row key of our own table, not the id the system downloader gave back, so the query finds nothing or the wrong download. The record already has a separate downloadId field for the system id. It is a nullable Long and is null for rows that never went through a downloader. I filter on record.downloadId and only take this path when the first row's downloadId is not null, because passing a null would fail when it unboxes. If there is no id, we carry on as if there were no earlier download.

The other problems are all about identity and state. onProgress passes a percentage, but the code sets the bar's maximum to progressHolder[0], which does not match a 0–100 value, so the maximum should be fixed at 100. The completion log reads adItem, but adItem is the manager's current bean and is replaced whenever a new ad is set. The record being completed carries its own packageName and adKey, so the log should read those. The apkFileName is computed only when it is empty, so the first deeplink's hash sticks for every later ad. I compute it from the deeplink every time, using HashUtil.digest. That helper probably replaces hash elsewhere in this move, and I still need to check that.

NetworkClient now lives in the http package, so the import has to follow it. Tests should check four things. The system-downloader query uses downloadId. A record with a null downloadId skips the query. The progress maximum is 100. Two different deeplinks get two different APK files.